The invoke method in this three-argument composable lambda has misleading parameter names. The first parameter is called contentPadding, the second content and the third $composer, yet the code casts them to a UiNode, a Composer and an Integer. The same mismatch repeats in every kind branch, so readers misread which value is which. Rename them to match what they actually hold, and leave behaviour unchanged.

Today invoke(Object contentPadding, Object content, Object $composer) switches on kind. Each branch casts contentPadding to UiNode, content to Composer and $composer to Integer to get $changed. So the parameter called "$composer" is really the changed bitmask, and the one called "content" is really the composer. The casts also look odd: content is cast to Composer twice, and $composer is cast to Integer twice. I'll rename the parameters to node, composerArg and changedArg and reduce each cast to a single one. That fixes the naming in all three branches at once and changes no logic. Kinds 0 and 1 and the default branch keep their getClass() null check, their shouldExecute($changed & 1, ($changed & 17) != 16) call and their Unit return.

I'm keeping the local names it, item, composer and $changed, because the comments and the rest of each branch refer to them. Renaming the locals too would touch more lines for little gain. Collapsing the double casts is harmless, since the cast applies to the same type. Nothing outside this method depends on Java parameter names, so no callers need updating. Other invoke and handle methods are getting the same treatment, so the naming stays consistent across the codebase. A test could check that each kind still emits the same output for a given node. It should also pin down that a changed value of 16 skips composition while 17 runs it, confirming that the argument order has not been disturbed.